The SpeakerList mapper in the ProgramBasicInfo fragment code implements and takes types with unclear, meaningless names (m_2, o_2), which makes the mappers hard to read and maintain. It should be expressed against the readable Apollo response-mapping types, matching the sibling mappers, with behavior unchanged.

Right now SpeakerListMapper implements an interface imported as g.a.a.i.u.m_2, and its map method takes a reader typed g.a.a.i.u.o_2. It simply forwards that reader to ProgramBasicInfo.SpeakerList.invoke and returns the nullable result. The names tell a reader nothing about the contract. The same pattern shows up in the sibling mappers, among them Event, Event1, GroupBy, Attendees, Category, PageInfo, the Configuration pair and ExhibitorList. I'm moving all of them to Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal in one sweep, so the package stays consistent.

I'm not adding any logic, wrapping, or null handling. This is a type-level rename only, and the delegation to invoke stays exactly as it is. What I still need to check is that SpeakerList.invoke and the other factories accept ResponseReader, and whether any callers refer to m_2 or o_2 directly. For a test, it's enough to pin down that mapping a known speaker-list response gives the same SpeakerList as before, and that a null result still passes through.